The methods on AppHandler are named after things they don't do. Dialogs, quit screens and the inactivity timer call `loadCatalog` when they mean "quit the app". Lifecycle hooks are named `startRegistration`, `loadSettings`, `loadUserData` and similar. Anyone reading the callers can't tell what happens. The entry points should be renamed to describe the event or action they stand for, so call sites read correctly.

In this dialog helper, the abort button of `createCallDialog` and the OK button of `createOkDialog` both call `AppHandler.getInstance().loadCatalog()`. The Javadoc says the same thing. What those buttons do from the user's point of view is leave the app. The same call shows up in the quit fragment, the inactivity countdown, the master-data refresh and the activity's finish path. Other AppHandler entry points have the same problem. The activity's pause and stop hooks go through `startRegistration` and `notifyRegistration`. A reset order flips `setStandbyMode`. Registration callbacks call `loadUserData` and `loadStartupData`. None of these names says what triggers the call. I'm renaming them to the intent: `quitApp`, `quitAndLock`, `activityPaused`, `activityStopped`, `setOutOfService`, `onEmployeeLoggedIn`, `onNotRegistered`, `onOutOfService`, `onServiceReleased` and `startSplashVisible`.

This should be a pure rename with no change in behaviour. That means every caller has to be updated in the same step, including AppHandler itself and any files beyond the ones I've checked. Comments and Javadoc that mention the old names also need updating. Here, the three doc comments change, and `createOkDialogWithAction` now says it runs the caller's callback instead of `quitApp`. Before I call it done, I still need to search for any remaining uses of the old names. Tests should confirm that the OK and abort buttons still reach the same AppHandler logic as before, and that the caller's callback fires only from the call button or the action variant.